Opening the version information screen blocks the main thread while it fetches the server's version info. On a slow network the screen freezes. The lookup should happen in the background so the screen stays responsive, and the displayed versions and update button should still appear once the answer arrives.

Right now, when `isNetConn` is true, `VersonInfo` calls `UpdateVersion.getVersion("android")` inline during setup. It then parses the result and sets `newVersion`, `bottomVersion`, `butGx` and `butGxBottom` straight away. That network call runs on the UI thread. I'll move the fetch onto a plain `Thread` that posts the raw string to the existing `handler` with a new `what` code. The parsing and view updates move into that handler case, because views must only be touched on the main thread. Reusing the handler fits the way the other results already come back. An empty, null or "anyType" reply still leaves the views alone.

Because the result now arrives later, the tests can no longer assume the views are filled when `setupActivity` returns. In `VersonInfoTest`, the two cases with a newer server version should wait with `StandIn.until` for `butGx` to become visible before asserting texts or clicking it. That wait pins down that the asynchronous path still ends with the button shown.